The stats ("THÀNH TÍCH") screen no longer builds against the project's text renderer. Its paint code still asks the fonts to draw text and measure width through calls the renderer does not offer. The renderer now draws with the system font, each instance in its own colour, style and size. We want this screen to compile and render through that renderer again. Nothing on screen should move: the title, the player name with its icon, the count, rank, level and percent lines, and the progress-bar label should all keep their current positions and alignment.

Right now `StatsScreen.paint` draws every piece of text with `Fonts.xxx.draw(g, text, x, y, anchor)`. It positions the player's icon with `Fonts.bodyFont.width(t)`. The `Fonts` class only offers `drawString(g, s, x, y, anchor)` and `stringWidth(s)`, plus a `drawText` alias. Neither `draw` nor `width` exists on it. It is a thin wrapper over the MIDP system font, with per-instance colour, style and size. So the screen fails to compile, and the cause is a naming mismatch with the renderer's API, not a logic problem in the screen.

I have two ways to fix it. I could add `draw` and `width` aliases to `Fonts`, or I could move the call sites onto the names the renderer already uses. I'll rename at the call sites. `BossListScreen` is being moved the same way, and `ItemScreen` already calls `drawString` and `stringWidth`. Adding more aliases would leave two spellings for every operation, and the renderer already carries a pile of alias fields. Keeping one method name per operation makes later searches and edits simpler.

The anchors need a check, because the screen leans on the renderer's small-number convention. The convention is 0 left, 1 right with x as the right edge, 2 and 3 centred on x, and y at the top in every case. The title uses anchor 3 at y 10, and the name, rank, level and progress lines use 2. The count uses 0, just right of the arrow image. Under the renderer's mapping these become LEFT, RIGHT or HCENTER, each combined with TOP. That matches how the layout was written: centred on `screenWidth / 2` with y meaning the top of the text. I am not changing any coordinate, string or anchor value.

The icon position relies on `stringWidth(t) / 2` to sit 20 px left of the centred name. It now measures with the same system font that draws the name, so the two stay consistent. The null check on `icon` stays as it is. I'm deliberately leaving the level line's sign logic alone, including the existing comment about it. This change is only about the API mismatch, and that logic deserves its own look. The drawing of the progress bar itself is not touched either.

Other callers probably still use the old method names. Some screens may also reference older helper names like `Texts` or the old message class. `BossListScreen` is getting the same renaming, and each remaining screen still needs a look before the whole project builds. I'll search the project for `.draw(g,` and `.width(` on `Fonts` instances to catch them all.

A test should first confirm that the screen compiles. It should then run `paint` against an off-screen `Graphics` without exceptions. It should pin down that the title is centred horizontally on `screenWidth / 2` with its top at y 10. It should check that the name line is centred at y 40 and the icon's x equals `screenWidth / 2 - stringWidth(t) / 2 - 20`. Finally, the count should be left-aligned at `screenWidth / 2 + 3`. A check that the graphics colour and font are restored after each call would also catch any leak into the progress-bar fill that follows.